The registration test stops once the new farmer's record is checked and her bank account appears in the drawer. Nothing shows that what she entered at registration carries through to her first crop-insurance application. If the application form opened with the wrong relation, farmer type or village, that test would still pass. I want the registration test to go on from the dashboard into the Kharif WBCIS application with her new account and confirm the farmer-details screen opens with the values she registered: "Wife of", "Small" and "Rampur".

Right now the registration test signs Sita Devi up and checks the stored farmer fields and the account number "30123456789". Then it opens the drawer's bank accounts. The crop-insurance journey exists only in the application test. There it is written out inline: open the crop-insurance tile, pick Kharif, this year and WBCIS, tap the account row, tap save, take the next intent. That test feeds in a hand-built farmer rather than one created through registration. So the connection between registering and applying is never tested.

I could copy that tile-tapping sequence into the registration test, but then two copies would drift apart. Instead I'll pull it into a companion-level extension on FarmerAppTest. It takes the dashboard and the account text and returns the form's intent. The application test then calls it with "40111222333" and keeps its own assertions on the intent's class and bundle. The registration test calls it with "30123456789", starts the intent and waits for AddFarmerDetailFragment. Making it an extension gives it access to openTile, tapTile and tapRow from FarmerAppTest without passing the test around.

The new check reads ac_relation_type, ac_farmer_type and ac_village_town and expects "Wife of", "Small" and "Rampur". It has to be a waitFor, because the form fills asynchronously. I'm placing it before the drawer check, so I need to confirm the existing openDrawerItem step still works from the same dashboard after the form activity has been started. That probably holds, but it's worth a run to be sure. The registration test needs imports for start, the helper itself and AddFarmerDetailFragment. The application test needs imports for Intent and FarmerDashboardFragment.